The loan comparison screen cannot be built. Every view lookup in it, and the click handling, refers to view ids through R.ViewIds, which the project's generated resource class does not provide. Because of that the app module fails to compile, which also blocks the tests now being written for the EMI screens. The comparison screen should compile and bind its inputs, outputs, buttons and ad containers to the ids its layout already declares. Back, compare and more-app should then behave as before, and the screen should be testable alongside the other EMI calculators.

Right now this activity reaches every view through R.ViewIds: the fields in bindViews, the two id comparisons in onClick, the interstitial container, both banner containers, and the native template and large container in the delayed native-ad task. The neighbouring EMI screens already use R.id, for example R.id.viewpager in the home page. The new Robolectric tests also use ids like R.id.lay_emicate and R.id.view_viewpager. Android's resource tooling puts layout ids into the nested class R.id, and there is no ViewIds class for these references to resolve against. So every one of them is a compile error, and one broken activity is enough to stop the whole module, tests included, from building.

The fix is to point each reference at R.id and keep the exact resource names. Some of those names are misspelled, such as interstial_container and et_loan_1_total_paybal_amount. I keep them as they are, because they have to match the layout's declarations, and renaming them would mean editing layouts and probably other screens that share them. I also considered adding a hand-written ViewIds holder that forwards to R.id. I'm not doing that. It adds a second place where ids can drift apart, and nothing else in the project seems to use that pattern. A plain rename keeps this file consistent with the rest of the EMI code.

onClick compares v.getId() against ids in an if/else chain, not a switch. That means it works whether or not the R.id fields are compile-time constants, and nothing changes there. Its comment still holds: apart from back and compare, the only other registered view is the more-app button, so the final branch still opens the home page. The ad code keeps its structure. That covers the random index choice with its fallback to entry 0 when an id is empty, the offline fallbacks that fill banner_container_ban1 and banner_container, and the offline path in the delayed task that hides my_template and fills large_container. Only the id source moves.

Some spots need care. One place in the later ad-loading block loads both a banner and a native ad into the same banner_container. I leave that as it is, because this work is about resolving ids, not reshaping ad placement. The calls to findViewById inside anonymous runnables are unqualified, and those keep resolving against the activity.

This isn't the only file with the problem. Other EMI classes also reference names that don't resolve. Examples are a pager adapter extending something unclear instead of FragmentPagerAdapter, and TabLayout calls like C(), z() and d_2 in place of removeAllTabs, newTab and OnTabSelectedListener. Those are being corrected alongside this, because the module only compiles once all of them are. I should still search the project for any other R.ViewIds use before calling the build clean.

A test should open the comparison screen through its normal navigation or directly. It should check that bindViews found non-null views for all twelve inputs and outputs and the buttons. It should enter both loans, click btn_compare_loan, and assert that the EMI, total interest and total payable fields are filled. The expected values probably follow the same EMI formula the calculator tab uses, but that still needs a look at startCalculation before hard-coding numbers. A second case should leave a field empty and assert that a toast appears and nothing crashes, since the comments warn that empty text must never reach the parsing. A third should click backpress_home and assert that the activity finishes.